The temporary plan screen has several rough edges. Saving crashes when the finish-percent field holds text that can't be parsed as a whole number. A failed submit request leaves the loading dialog spinning with no log entry. Clearing the executor leaves the old name and job number set, so they still get used. Once an appointer is chosen, the default appointer response overwrites it. Each of these should behave sensibly.

On save, the submit path calls Integer.parseInt on finishPercentView's text with nothing to catch a failure. The comment says the field takes digits only, but a value too long for an int still throws NumberFormatException and crashes. I'll catch that and set percent to -1, so it falls into the existing out-of-range branch and shows finishPercentError. That reuses the existing message and is simpler than checking the text up front. A test should feed in a long digit string and expect the toast, not a crash. The submit request's onVolleyError does nothing, so the loading dialog probably stays up. I'll dismiss it through MyUtils and log the error with LogUtil.

When the executor is cleared, either no job number comes back or it is "clear". Right now only the view is blanked, and executorName and executorJobNo keep their old values, which are probably sent later. I'll null both in that branch. The default-appointer callback sets appointerName and appointerJobNo without checking, so a late response can replace the user's pick. I'll return early when appointerJobNo is already set. The catch is that a real default won't load if anything set the field first, so that ordering still needs a look.